When two MessageDialog instances exist at once, tapping a button on the first one closes the wrong dialog, which is whichever dialog getIns returned most recently. That dialog can vanish while the one the user tapped stays on screen. Each dialog's buttons should close that same dialog, no matter how many have been created since.

Right now the click listeners on btn_single, btn_double_left and btn_double_right all call instance.dismiss(). instance is the static MessageDialog field holding the last dialog handed out by getIns. If a second dialog is obtained while an earlier one is still showing, the earlier dialog's buttons dismiss the newer one. Its own callback (onSingleBtnClick or onDoubleBtnClick) still fires, but its window stays open. The field comment even documents this behaviour, so it is known, not accidental.

I will have each listener call the enclosing dialog's own dismiss(). The anonymous View.OnClickListener classes already capture the outer MessageDialog, so the button dismisses its owner with no extra bookkeeping. I'm leaving the static instance field in place because getIns still relies on it, but I'll rewrite its comment so it no longer describes the old routing. The order stays dismiss first, then the callback. A test should create two dialogs in sequence, tap a button on the first, and check that the first is dismissed while the second is still showing.